After a payment, the order book shows the exchange's raw payment-status text for matched orders instead of the PAID, UNPAID and PROCESSING labels it uses elsewhere. Statuses should be turned into those labels, so that approved payments read PAID and awaiting ones read PROCESSING.

Today, in the payment-status loop of PaymentActivity, when an order's client code matches the UCC and its exchange reference number matches, I copy lstPaymentStatus' getStatus() straight into setPaymentStatus. The exchange phrases these statuses in its own words. The order book probably expects a fixed set of values, so whatever free text comes back is shown as is or misread.

I'll upper-case the exchange status and test for substrings instead of exact values, because the wording around the key word is likely to vary. Anything containing "AWAITING" becomes PROCESSING and anything containing "APPROVED" becomes PAID. Everything else falls back to UNPAID, which is the cautious default for rejected or unknown text. I check AWAITING first, so text with both words counts as processing. A null status would throw here, as the current code's later use might, so that needs a look. The order-book test should pin two orders sent to the exchange, one marked PAID showing |PAID| and one PENDING showing |UNPAID|.